The compensate-delay-coupon use case, like its sibling Volley use cases, refers to the request type by an unclear name (`a` in `com.android.volley.b.a`). The request class should be addressed as `com.android.volley.request.base.Request` everywhere, so the code reads clearly and still compiles against the repositories.

Right now `buildRequest` in `GetOrderCompensateDelayCouponUseCase` declares a return type of `Repo<a<String>>`, with `a` imported from `com.android.volley.b.a`. It passes only `requestValues.getOrderId()` to `couponRepository.getOrderCompensateDelayCoupon`, and a null id goes through as is. The behaviour is fine; the problem is that the type name says nothing to a reader. I want to spell it as `Request<String>` from `com.android.volley.request.base` instead.

This has to happen together with the other use cases: `SecKillTimeUseCase`, `ReminderListUseCase`, the notification and wishlist use cases and `FlashSaleTabContainerUseCase`. Their override signatures, the `VolleyUseCase` base methods and the repository return types probably all have to agree on one request type. In this Java file I swap the import and keep the short name. The Kotlin files already use the fully qualified name, so there I only change that path. I add no logic and keep the null handling. A test should check that `buildRequest` passes the order id, including null, to the repository and returns the repository's `Repo` unchanged.